The topic cache manager in the SNS module has fallen behind the rest of the module and no longer builds. The network client and its callback class have been renamed, and so have the callback's failure and completion hooks. The response cache has a new class and a new write call. The media-info entity and the utility helpers now live in other packages, and the image loader has moved to a version where the old disk-cache option is gone. The hot, new and official topic lists, comments, topic detail and thumbnails should all behave as before against the reorganized module.

Right now TopicCacheManager2 talks to CommunityApi.getInstance() and passes anonymous ApiCallback2 subclasses that override onStart, onSuccess, onError and onFinish. In loadHotTopics, loadNewTopics and loadOfficialTopics, when rebind is set and cursorId is 0l, it first reads a CacheEntry from SnsCache under "hot_cache", "new_cache" or "official_cache" and uses its timestamp. It then requests the fresh page, and on success with cursorId 0l it serialises the topics with toJson2 and writes them back with putString2. Failures go to listener.onFailed with returnErrCode and returnErrMsg, except in loadComments, which calls listener.onError on its CommentListener.

The module around this class has been reorganised. CommunityApi is now ApiManager and ApiCallback2 is now ApiCallback. The execute helper in ApiManager now reports failures through onFailed and completion through onStop, so overrides named onError and onFinish would no longer override anything. The super calls inside them would not compile. TopicMediaInfo now sits under com.quarero.carnet.m.main.sns.entity, and SnsUtils has moved from the util package to utils. The image-loader API now in use has no DiskCacheStrategy.SOURCE.

I am keeping the method bodies as they are and only swapping names. Each loader now goes through ApiManager.getInstance() with an ApiCallback of the same response type, and the overrides become onFailed and onStop. The listener calls inside them stay exactly the same: onFailed for topics and detail, onError for comments. The cache reads go to CacheManager.getInstance().getEntry with the same keys, and the writes go to its save method. I am not adding an adapter that keeps the old names alive. The other callers, such as TopicInfoActivity and NewTopicsAdapter, are moving to the new names as well, so a shim would only put off the cleanup. For thumbnails, SnsUtils.buildRefererUrl gives way to buildGlideUrl, and SOURCE becomes DATA. DATA is the option that keeps the original download on disk, which is what the nearby comment says the code relies on. The placeholder and error handling stay as they are.

There are a few edge cases. ApiManager.getInstance() now calls init(null) itself, so the loaders no longer depend on someone calling init earlier. The guard on cursorId == 0l still controls both the cache read and the cache write, so later pages never overwrite the first-page snapshot. I should check that CacheManager really provides getEntry returning an entry with a timestamp, and that save keeps the same storage semantics as putString2. If save stores JSON differently, the cached first paint could fail to parse. CacheManager is probably in this same package, since it needs no import, but I should confirm that.

Elsewhere, every other subclass of the old callback in the module has to move to onFailed and onStop. Some ApiManager methods have been renamed too, for example getUserInfoList and markAdInformationList, so callers of those need updating. Every import of TopicMediaInfo and of the util helpers also has to follow the package moves.

A test should pin down a few things. With rebind true and cursorId 0l, each of the three topic loaders should deliver the cached entry first and then the fresh page, and only a first-page success should write to the cache. A failed response should reach listener.onFailed (or onError for comments) with the server's code and message. That proves the renamed hook is really invoked rather than silently not overridden. For images, both paths should still load with centerCrop, and the first should use the placeholder for both loading and error.